The FTP settings view and the account screen subscribe to save and startup Completables through an observer type called sv1, whose callbacks are the unclear methods a, b and c. From those names alone no one can tell which callback handles success, which handles failure, and which handles subscription. That makes it easy to put logic in the wrong place, such as re-enabling the anonymous checkbox or refreshing the username labels. The goal is to use the standard RxJava Completable observer contract directly, with no change in behaviour.

Right now FTPView passes an anonymous sv1 to subscribe on the userStore.b(currentUser) Completable in two places. AccountActivity does the same with its startup Completable. Going by how the bodies are used, a(Throwable) is the error path, b() is the completion path and c(Disposable) receives the subscription. In the anonymous-toggle case both a and b re-enable cbAnonymous. In the edit-user case only b updates the username label from data.h, falling back to "anonymous". AccountActivity's c adds the Disposable to its CompositeDisposable.

The fix is to subscribe with io.reactivex.CompletableObserver and rename the overrides to onError, onComplete and onSubscribe. Each body stays exactly as it is, and the sv1 imports go away. I could instead switch to the lambda form subscribe(onComplete, onError), but that would drop the explicit onSubscribe hook. AccountActivity needs that hook to register with disposables, and keeping one shape across the files reads more clearly. Renaming sv1's own methods would still leave an extra wrapper type, so I prefer the library interface.

The main risk is mapping the wrong callback: moving b into onError would leave labels updating on failure. I am matching each body to its role carefully, and I also need to check that sv1 really matches CompletableObserver's contract. After this, other users of sv1 across the project still need a look and probably get the same treatment. Tests should pin down that a failed save still re-enables cbAnonymous but leaves the username label untouched, and that AccountActivity still sets up the list and add button when startup throws.